In QueryDaySleepInfoTask, the value returned by querySleepAvgHearate is held in a local variable whose name reads as a total count of heart-rate readings. It is actually the average heart rate for the sleep span. Readers can take it for a sum or a count. The variable should carry a name that matches what it holds, and behaviour should not change.

In run, the task gets a DaySleepInfo for the range and then calls HeartRateRecordOp.querySleepAvgHearate with the record's begin and end times. The int it returns is passed directly to setAvgHeartRate. The comment above the call already says this value is stored as the average heart rate. The local, though, is called queryHeartTotalTimes, which suggests a count of readings or a total. Someone maintaining the code could think a division is missing, or add one. I'm renaming it to avgHeartRate so the name agrees with the comment and the setter.

This is only a local rename. The method call, its arguments and the setter call stay the same, so the serialized Gson output is unchanged. The variable is used on the next line and, probably, nowhere else in run. I still need to check that nothing later in the method refers to the old name, so nothing else has to change. I'm not renaming querySleepAvgHearate itself: it isn't in this file and its callers may be elsewhere. No new test is needed, since behaviour does not change.